Error dialogs on the edit-grade screen don't work. When something fails, the dialog has no button and seems to dismiss itself at once, so the user never gets to read the error. A wrong one-time code on the code-entry step gives no feedback at all. Each error should show a dialog that stays up until the user taps OK, and this should include the code step.

In EditUserGradeScreen, each error AlertDialog passes `confirmButton = { onErrorDismissed() }`. That slot is a composable lambda, not a click handler, so the dismiss callback runs whenever the dialog composes and no button is ever drawn. That probably clears `uiState.error` right away, so the dialog vanishes before anyone sees it. The fix is to put a real `TextButton(onClick = onErrorDismissed)` labelled with `stringResource(R.string.ok)` in that slot. Then dismissal happens only on a tap, or through `onDismissRequest` on back or an outside tap, which already calls `onErrorDismissed`. I still need to confirm that `R.string.ok` exists in the resources, and add it if it doesn't.

The OTP branch has no `uiState.error` handling at all, so a rejected code fails silently. I'll add the same dialog there with the shared `editGradeErrorGeneric` text, matching the other steps rather than inventing a code-specific message. `currentOtp` is remembered inside that branch, and showing a dialog over it doesn't leave the branch, so the typed code should survive the error. A test should check three things: with an error set, the dialog shows an OK button; `onErrorDismissed` is not called just by composing; and tapping OK calls it once. It should also check that the OTP step now shows the dialog when an error is present.